The Docker query classes, DockerMetricsQuery among them, build their compiled selection sets with arrays typed by helper types whose names are unclear (q_2, w_2, n_2, y_2). Code that consumes these selections through the Apollo API has to work around those types instead of seeing plain Apollo compiled fields, selections, arguments and variables. The selections should be expressed in Apollo's own compiled types, with the same fields, fragments, arguments and variable names as now. Each query object should also be reachable through a lowercase `instance` accessor that refers to the existing singleton.

Right now DockerMetricsQuery builds every selection list other than metaFields in its static block, and metaFields in its field initializer, with the builder chains on q_2.a_2, r_2.a_2 and n_2.a_2. The arrays that hold the results are declared as q_2[] or w_2[], and variable references are created as new y_2("containerId"), y_2("datesFrom") and y_2("datesTo"). Selections are stored in raw List fields, and the singleton is exposed only as INSTANCE. DockerContainerStatusQuery, DockerStatusQuery2 and FullDataFilteredQuery follow the same pattern, so the same rework applies to each of them.

The builders themselves are fine and I want to keep them. The problem is that the helper type names leak into the element types of the arrays and into the way variable arguments are created. I plan to type the arrays with the Apollo API types and leave the builder calls alone. Pure field lists become CompiledField[]. This covers metaFields, memoryUsageFields, metricsFields, timestampedMetricsFields, containerMetricsHistoryFields and rootFields. Lists that mix a "__typename" field with inline fragments from r_2.a_2 need the common supertype, so containerFragmentFields and dockerStatusFields become CompiledSelection[]. The argument array becomes CompiledArgument[]. Variables are constructed directly as new CompiledVariable(...) with the same names. This relies on the builder outputs (c() and a()) being assignable to the Apollo types. I expect that holds, but I still need to confirm it against the h1 classes before relying on it. Rewriting the builders is an alternative, but it would touch far more code and change nothing a caller sees.

The single-element listOf calls do not use a typed array. These are cpuUsageFields, dockerDisabledFields and the one-argument list for "container", and they can stay as they are. The duplicated "version" entry in metaFields, the second one aliased "id", stays exactly as it is. I am only retyping, not changing which fields are selected. Once nothing refers to w_2 and y_2 in this file, those imports go away. n_2, q_2, r_2 and s_2 remain because the builders still use them.

For the accessor, I add a public static final `instance` that is initialized from INSTANCE. Static initializers run in textual order, as the existing comment about metaFields points out. Because of that, `instance` has to be declared after INSTANCE; if it came first it would capture null. The constructor reads none of the lists, so placing the new field between INSTANCE and metaFields does not disturb the existing ordering rules. The static block still assigns the lists innermost first, so nothing nested embeds a null. containerMetricsHistoryFields and dockerDisabledFields are still assigned before dockerStatusFields.

The other files need the same treatment, and I keep it consistent across them. DockerContainerStatusQuery, DockerStatusQuery2 and FullDataFilteredQuery each get retyped arrays, CompiledVariable for their "containerId" argument, and the matching `instance` field where the class has an INSTANCE singleton. Any other query or fragment class that still uses the helper array types probably needs the same change, and I should search for the remaining uses of w_2 and y_2.

A test should check several things. First, DockerMetricsQuery.instance is non-null and is the same object as INSTANCE. Second, every element reached from getFields() is a CompiledField or a CompiledSelection, at every nesting level, with no nulls. Third, the history field carries three arguments bound to the variables "containerId", "datesFrom" and "datesTo", and the "container" field is bound to "containerId". It is also worth asserting that the DockerAvailable and DockerUnavailable fragments are both present under docker, with the same type conditions as before.